The text-to-speech code calls the same state by different names in different places. The audio controller speaks of speaking state, clip indexes, clips and track ids, while the settings sheet and page loader speak of play state, pages and hrefs. The controller also exposes its view model as a public field, whereas the reader activity expects to read it under its own name. The activity's model is referred to inconsistently too. I want one vocabulary across the sheet, audio controller, page loader and reader activity, with no change in how playback behaves.

Today `TtsAudioController` keeps a public `viewModel` and talks to `TtsViewModel` through its original names: `isSpeaking`, `currentClipIndex()`, `clipIndex`, `clips()`, `currentTrackId`, `trackIdAt`, `refreshClip` and `hasTrack`. It reaches the activity's model through `parentActivity.ttsVm`. The behaviour I must keep is this. `play()` returns early only when the speaking state is explicitly false, so a null value still lets playback start. After `prepare()`, the player starts only when that state is true.

In `onCompletion` with auto-advance on, the next index is the current index plus one. If that is at least 1 and below the page count, the controller moves the href and the index forward. Otherwise, including when the page list is null, it wraps the index to 0. After refreshing the page, an index of 0 means the chapter finished. In that case it sets progress to 100, opens the settings through `onSettingsClicked()` and stops there. If not, it asks the model whether the href needs a reload. True runs `ReloadPlayerAction`. Anything else, including a null href, sets loading, downloads the clip when there is an href and shows the loading state.

I'm not renaming the fields inside `TtsViewModel` outright. That would force every caller to move at once. Instead the view model gains getters under the shared names, such as `playState`, `pageIndex`, `pages`, `currentHref`, `hrefAt`, `refreshPage` and `needsReload`, and each of them forwards straight to the existing state. The controller then switches to those names. `currentHref` has to be a real get/set pair backed by `currentTrackId`, because the controller assigns it. `pages` still calls `clips()` on each read, which matches today's behaviour. `needsReload` keeps the same meaning as `hasTrack`, so the reload branch fires in exactly the cases it does now.

The controller's `viewModel` becomes private, and a read-only property under the name the activity uses hands out the same instance. The companion's `audioFilePath` still reads `controller.viewModel`. Kotlin lets a companion object reach the containing class's private members, so that keeps working. On the activity side the controller now calls `parentActivity.ttsViewModel`. I need to check that `EpubActivity` really exposes a property by that name. I also need to look for anything else that read the controller's public `viewModel`, because those callers must switch to the new accessor.

A test should confirm that nothing observable changed. It should check that `play()` proceeds for null and true and returns for false. It should check that completion on the last sentence wraps to 0, sets progress to 100 and calls the settings hook. It should check that completion mid-chapter advances both the index and the href. It should cover both the reload branch and the download branch, including a null href. Finally, it should check that the new accessor returns the same view model instance the controller uses internally.